The method that fetches a campaign's clients from the back end sits in the middle of the client repository, among the stored-data methods. It should come last in the repository interface, its data implementation and the client use case, keeping all three in one order, with no change in behaviour.

Right now `ClienteDataRepository.getClientes(id, campaign)` sits between `getDeudores` and `findClienteById`. Unlike those neighbours, which read through `createDB()`, it goes to `createCloudDataStore()`. `ClienteRepository` and `ClienteUseCase` (through `getClientesConPedido`) put it in the same middle spot. Scanning the class, the back-end call is easy to mistake for another read from the stored data. I want it at the end, after `saveRecordatorio`, in all three places, so their order keeps matching.

This is purely a move. Kotlin doesn't care about member order, and the body stays as it is: it calls the cloud store and maps through the private `transform`, which drops null entities. The use case still wraps the call in `safeTokenApiCall`. I could mark a section with a comment instead, but moving the method gives the same grouping with less noise. No test should need to change. Existing tests of the client listing should pass untouched, still checking that null entities from the cloud store are left out.